On another user's wine post profile screen, tapping the "following" count does nothing, and tapping the follower area can open the wrong list. Tapping the following count should open that user's following list whenever the displayed count is not "0", and otherwise do nothing.

The block in OtherPeopleWinePostActivity checks binding.tvFollowingCnt.text against "0". When it is non-zero, it installs a click listener that starts SocialFollowActivity with keyType 4, which is probably the following list. But the listener goes on binding.llFollower, not the following row. The else branch clears llFollower the same way. So the following row never gets a handler. Worse, the follower row's listener is overwritten or nulled depending on the following count. If a follower handler is set up earlier in this method or elsewhere, this block likely clobbers it.

The fix is to attach and clear the listener on binding.llFollowing in both branches, so the view matches the count being checked. The follower handler still needs a look to confirm it is set separately and is no longer affected by the following count.

A test should pin down three things:
- With a non-zero following count, tapping llFollowing launches SocialFollowActivity with keyType 4.
- With "0", llFollowing has no listener.
- The llFollower behaviour stays independent of the following count.